The billing helper code is hard to read in places because it uses single-letter local names. Examples are `r` for the response from querying purchases, and `b` and `o` in the method that pulls the response code out of a Bundle. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In the inventory refresh path of IabHelper, the result of queryPurchases is held in `r`. It is compared to BILLING_RESPONSE_RESULT_OK and then passed into the error IabResult. In getResponseCodeFromBundle, the parameter is `b` and the looked-up RESPONSE_CODE value is `o`. That value is treated as OK when null, unboxed when it is an Integer, narrowed when it is a Long, and otherwise logged and mapped to IABHELPER_BAD_RESPONSE. None of this logic has a bug. The names just make the method harder to scan, especially the chain of checks on `o`.

I'll rename `r` to `response`, `b` to `bundle` and `o` to `value`, and leave every condition, cast and message text unchanged. A wider refactor, such as reworking the type handling, would blur a pure readability change, so I'm not doing one. These are locals and a private method's parameter, so no callers are affected. In OldBillingManager, the related cleanup drops the redundant String.valueOf, compares against IabHelper.BILLING_RESPONSE_RESULT_OK instead of a bare 0, and renames `mOutTradeNo`, which looks like a field but is a local. Existing tests should still pass. A useful test pins getResponseCodeFromBundle for a null bundle, a missing key, Integer and Long values, and an unexpected type.